The API error object exposes a numeric code that nothing in the app uses. Callers only need the message to explain what went wrong. The code should be dropped from the public surface, and the connector tests should still check that failures carry a readable error and no result.

Right now `ApiError` has a public `getCode()`. The only place I know relies on it is `HttpNetworkConnectorTest`. One assertion there expects 404 for an unknown ad. Another expects -1 when the stub server is stopped. The message is what callers actually show, so the code is surface that nobody needs, and I want to remove the getter. Rather than keep it only for the tests, I'll change the tests to assert on what matters. For the unknown ad, the result is null and the message still says "unknown ad". For the stopped-server case, the result is null and an error is present, so I need to import `assertNotNull`.

Once the getter is gone, I should search the rest of the project for other `getCode()` calls on `ApiError` so that nothing breaks at compile time. Whether the `code` field itself stays is a separate question, and I'll settle it when I look at the constructor.